In the library panel, a user can only browse the documents of the current library, or the local shelf when no library is loaded. There is no way to see or search notes and annotations across all papers from that panel. Cross-paper notes exist, but they are not reachable where people browse their papers. I want the library panel to offer an "Across papers" view next to the normal library view, so people can switch between the two. When a paper is open, the app should point users to that view with a hint, since that is the moment searching other papers becomes useful.

Right now LibraryPanel is just a padded Column with one branch. When library is null it renders LocalShelfList, and otherwise it renders LibraryDocuments. Nothing in it exposes the cross-paper notes. The panel already keeps its own LibraryPanelState, so that state is the natural place to remember which view the user picked. It also means the choice survives recomposition and doesn't fall out of the library/no-library branch.

I'll put a Material3 TabRow at the top of the column with two Tabs, one for the library and one for cross-paper, labelled through Strings ("library.tab" and "crosspaper.tab"). The selected index is libraryPanel.tab.ordinal, so the enum order has to match the tab order. The body becomes a `when`. The cross-paper tab comes first and wins regardless of whether a library is loaded, and the other two cases keep the existing shelf/documents split. CrossPaperPanel takes a nullable library, so cross-paper search also works on a machine without a Mendeley library. In that case it falls back to the papers in the local index. I considered a separate toggle button or a new pane, but tabs keep it inside the existing panel and need no new workspace plumbing.

For discoverability I anchor HintId.CROSS_SEARCH on the cross-paper Tab with hintAnchor. I trigger offerCrossSearchHint from a LaunchedEffect keyed on whether workspace.left is non-null, and it only offers when a paper is open. Keying on the boolean rather than the paper itself means switching between papers doesn't re-fire it. Whether the hint shows again after being dismissed is up to the help machinery, and that still needs a look.

Other pieces have to move too. LibraryPanelState needs the tab enum and a mutable tab property. The string keys need entries. CrossPaperPanelItem has to go from private to internal so the new panel file can use it. Tests should pin down that a local paper's notes reach Organize notes through the new panel's collection path in page order, and that the organize run stays at Ready until the billing state says the user has paid.